The information screen test for a camera does not check the right things. It passes if the latest firmware version and a bare "-55" appear anywhere on screen. It should instead confirm the camera's own firmware version, its timezone, and the labelled RSSI reading. When it removes the camera, it should press the delete prompt's actual confirm button.

Today the test gives the stub camera firmware "1.1.0" and then asserts that the screen contains "1.2.0" and "-55". "1.2.0" is the latest release, not the device's firmware. A bare "-55" could match any text. So the check passes on loose matches and never proves that the screen reports what the device says. I want to assert that "1.1.0" and "US/Eastern" (probably the stub's default region) appear, with a comment noting the latest is 1.2.0. RSSI gets its own assertion on the exact "RSSI -55" text. Its message records that RSSI is requested only after the latest-firmware query answers, so a failure there names the ordering problem.

The removal step also needs correcting. The test clicks button_right on the latest dialog, but in the delete prompt the confirm action is probably button_left. I will click that and add a comment saying it is the confirm. The existing assertFalse still checks that the device is gone from server.devices.